The chart composables have misleading names: the function that renders indicator values is called drawStatsRow, and its siblings carry names like drawTradesPanel, drawChart, drawMarker, drawBar and drawRangeInfo. None of these match what they draw. Rename them to describe their output so the chart code reads correctly and is easier to maintain.

IndicatorValuesRestart is a recomposition callback. Its j method casts the composer and replays ChartComposables.drawStatsRow with the captured chartState, style, showGrid and modifier, and the class comment names drawStatsRow too. The function draws indicator values, so the name no longer fits. That name is one of a set: drawTradesPanel is really the chart panel, drawChart the candle row, drawMarker a candle, drawBar a volume bar, drawRangeInfo the MACD panel, and drawBarChart the price fields. I want to rename all of them together, not patch one at a time, so nothing mixes old and new names.

In this class I only change the call target and the doc comment. The argument list and its order stay the same, so the packed changed flags keep their meaning. Every other caller has to move too: the other restart classes, OptionPicker, CandleHeaderContent, the comments in ChartComposables that name these functions, and ChartComposablesTest. The existing test, which calls drawTradesPanel, should still compose. Compiling the project will catch any call site left on an old name.